Our date helper class has a recurring pattern: several methods compute a value, store it in a local variable, and return that variable on the next line. Examples are the day-difference helper, the date-and-time label builder, and the "day before / day after" and format-conversion helpers. The extra locals add noise and probably trip the "variable is assigned and then immediately returned" warning in our static checks. Please tidy these methods so they return their computed values directly, without changing any result, and apply the same cleanup to similar spots elsewhere in the codebase.

Right now each affected method builds its result into a named local and returns it on the next line. The day-difference method computes `(dateTime - currTime)/(1000*60*60*24)` into `label`. The label builder joins the locale date format and `formatDate` into `formatDate2` when the day differs. The before/after and format-conversion helpers format `calendar.getTime()` with a fresh `SimpleDateFormat` into `dayBefore`, `dayAfter` or `dateString`. None of these locals is read again, logged, or used for anything except being returned. They are pure indirection.

The fix is to return the expression itself in each case. I could instead suppress the warning or add a shared helper that wraps "format this calendar with this pattern". A suppression keeps the noise. A helper would change the shape of many methods at once and widen the review, when the goal here is a mechanical, behaviour-neutral tidy-up. Returning the expression keeps every method's logic, evaluation order and types exactly as they are. The names `dayBefore`, `dayAfter` and `label` say nothing the method names don't already say, so nothing is lost.

On edge cases, the expressions themselves don't change, so their quirks carry over untouched. The day difference is still `long` arithmetic divided by an int constant, truncated toward zero, as the comment above it states. The lenient calendar still carries across month ends, so Jan 31 plus one still gives Feb 1. An unparseable input still leaves `date` null and fails at `setTime`, as the existing comments describe. That behaviour is outside the scope of this cleanup and should be handled separately. I need to be careful not to touch the `isSameDay` branch structure in the label builder; only the `!isSameDay` branch's return changes.

The same pattern appears in other classes: another `DateUtil`, `JsonUtrls`, `SavePositionBean`, `SendMessageUtil`, the WeChat and Qzone fragments, the profile activity, the robot adapter and `AudioUtil`. Those get the same treatment. In `NumberUtil` the neighbouring casts look redundant too. That spot needs a look at the declared types of `getFloatByDecimal` and `f1` before I drop them, so I don't alter the arithmetic. There are probably more occurrences the checker will flag, and I'll sweep for them.

Tests should pin outputs rather than structure. For the after-day helpers, cases should cover a month-end carry (Jan 31 plus one gives Feb 1) and a negative offset moving backwards. For the before-day helper, cases should cover crossing into February. For the format conversion, an input like "20240105" converted from "yyyyMMdd" to "yyyy-MM-dd" should give "2024-01-05". For the day difference, anything under a day ahead or behind should still give 0. Running these before and after the cleanup should give identical results.